The asset helpers in CallbackDispatcher2 read the application's Resources from ApplicationResource.instance.target. That holder is being replaced with a clearer, dedicated one. Both loadBitmapFromAssets and readAssetText should get Resources from the new shared holder, so the whole app reads Resources from one place with a meaningful field name.

Right now loadBitmapFromAssets and readAssetText both import app.resources.ApplicationResource and cast ApplicationResource.instance.target to Resources. If that is non-null they call getAssets() on it; otherwise they fall into an else branch. The field name "target" says nothing about what it holds, and the Resources object is moving to a holder in the resources package, ResourceHolder, whose field is called resources. I am only swapping the import, the two field reads and the Javadoc's field name. The null check and the else branch stay as they are, so how a missing holder is handled does not change. The Javadoc on loadBitmapFromAssets names the field that must be set, so it needs the new name too.

Other callers of ApplicationResource, and the place that assigns the Resources at startup, probably need the same switch. I still need to check them, because if the setter still writes the old holder, these helpers will see null. A test should set ResourceHolder.instance.resources, load a known asset through both methods, and confirm that a missing asset still gives null.